When deleting protected rows from the project permission control scheme's entry grid, the error and tip messages show literal placeholders like "分录第{0}行{1}不可删除。" rather than the actual row number and object code. Users can't tell which rows were blocked. The messages should name the specific row and code.

Today the deleteentry check on entryentity emits its refusal text with the {0} and {1} placeholders never filled in. Selecting rows 0 and 2 yields "删除失败。" followed by two identical lines of unsubstituted template, and a single-row delete gives the same raw template as a tip. The test currently asserts that broken text, so it pins the bug in place. The cause is probably that the localized resource string is fetched but never passed through a formatter with the row index and the row's object code.

I'll format each message with the one-based row number (grid index + 1) and the row's code, e.g. BD_PROJECT, BD_WBS, PMPD_CHANGEPROJECT. Multi-row failures still collect one line per row under the "删除失败。" header. The single-row case still goes out as a tip. The test should assert the concrete strings: rows 1 and 3 for the pair, row 2 for BD_WBS. It should also confirm the entry count stays 13, since nothing gets deleted.